The redo-log criteria struct carries `type` and `useSameRedoLogFiles` as wide strings, which the IDL for the log miner search interface no longer uses. Client and server must agree on the wire layout, so the Java mapping needs to match the current IDL: an integer type and a yes/no flag.

Right now `RedoLogCriteriaEntry` declares `type` as a String defaulting to "" and `useSameRedoLogFiles` as a String defaulting to null, and its full constructor takes both as Strings. The helper matches this: it marshals both fields with `write_wstring` and `read_wstring`, and it builds both typecodes with `create_wstring_tc`. The IDL now defines them as a long and a boolean. So the stub has to become `int type = 0` and `boolean useSameRedoLogFiles = false`, with the constructor signature updated to match. I want these generated files to follow the IDL. Hand-converting strings at each call site would keep the struct out of step with the IDL.

The helper also has to change. Its `read`/`write` need `read_long`/`write_long` and `read_boolean`/`write_boolean`, and the typecode members need `tk_long` and `tk_boolean`. If the helper is left as it is, it stops compiling, because `write_wstring` and `read_wstring` work on Strings, not on an int or a boolean. The same regeneration reaches `ResultsCriteriaEntry` and `SearchCriteriaEntry`. Any caller that passes strings for these fields, or compares them as strings, will stop compiling and needs a look, probably in `SearchObjectImpl`. A test should round-trip a populated entry through the helper. It should also check that the typecode member kinds are long and boolean.